The AdMob rewarded ad adapter can report onAdShowed to the PAGM reward callback twice for a single show. This happens because both the impression event and the paid-event handler send it. Publishers counting impressions or running logic on show see duplicates. Each show of the rewarded ad should produce exactly one onAdShowed, whichever AdMob event arrives first.

Right now the FullScreenContentCallback's onAdImpression calls outerAd.pagmRewardAdCallback.onAdShowed(). The paid-event listener also calls it unconditionally before building the ad value ext info. The existing comment there already admits one show can send it twice. The paid listener still has to run its other work, such as setAdnEventExtra and the ad value reporting, so I can't just delete the call there. I also can't be sure which event AdMob fires first, or whether the paid event always arrives. So the right fix is to keep both call sites and guard them with a per-instance boolean, showReported. Whichever path runs first sets it and sends onAdShowed. The other path skips only the onAdShowed call.

The flag has to be reset in the show path, just before the callbacks are attached. That way a later show on the same instance, if that is ever allowed, reports again. I reset it after the early-return branch so a failed show attempt doesn't touch it. Both callbacks probably run on the main thread, so a plain field without synchronization is likely fine, though that's worth a look. A test should fire impression then paid, then paid then impression, and assert onAdShowed is called once in each case. It should also check that the paid path still sets the event extra and the ad value info.